The usage-tracking class and its helper read as if they handle content unlocks. The slot counter is called a tap count, the method that records a slot is named like an unlock, and the helper that every skill path calls is named as if it launches something when allowed. In fact the class records which of seven skill slots have been used, and slot 1 counts uses. The names mislead anyone reading the skill code or the achievement check. I want the names to say "skill use". Behaviour, the saved string format and achievement timing must stay exactly as they are.

Today UnlockFlags holds seven byte slots. Six are 0/1 flags and slot 1 is a counter named tapCount. unlockFlag(index) sets a flag, or bumps the counter while it is at most 10, so the counter stops at 11. It fires achievement 1 on the step that reaches exactly 10, and it returns true only when state actually changed. allUnlocked() checks that every flag is 1 and that the counter is above zero. The only caller of unlockFlag is UnlockLauncher.launchIfAllowed. SkillTable calls that helper from each skill case with an index from 0 to 6, and case 8 reuses index 4. Nothing here unlocks or launches anything. These are skill-use records, and a reader following SkillTable into the launcher is misled twice.

The fix is a pure rename. tapCount becomes useCount, unlockFlag becomes markUsed, allUnlocked becomes allUsed, and launchIfAllowed becomes recordSkillUse. I also update the class doc and the case-8 comment so they speak of skill-use slots. I could rename the unlockFirst through unlockSixth fields too. That widens the change, though, and those fields are private and sit in one file. The names that cross file boundaries, and the counter whose name is actively wrong, matter most. I am leaving the logic untouched on purpose. The `<= 10` guard, the `== 10` achievement trigger, the true/false return contract and the gate on matched[2] in the launcher all keep their exact behaviour, so this change cannot move achievement timing.

Persistence is the main edge case. toString and setFlags must keep the same slot order and the trailing '|' so that already saved "dataUse" strings still load. Renaming the field changes nothing there, because only values are written. The caller that grants achievement 3 must switch to allUsed, and every SkillTable call site must move to recordSkillUse. I should search the whole project for any other caller of the old names before renaming.

A test should pin down the following. Repeated calls on index 1 return true eleven times and then false. Achievement 1 is requested only on the tenth call. A one-shot slot returns false on a second call. Out-of-range indices return false. allUsed needs every flag set and a counter above zero. toString round-trips through setFlags in the same order.